The wrapper that feeds the coin history list composable has misleading field and parameter names. The list and history type arrive as "allValue" and "enabledValue", the flags are called things like showHeader or hasError that don't describe what they control, and the three callbacks are named after the wrong slots: the one called onHistoryType ends up as onBack, and so on. Nobody reading or calling this class can tell which argument does what. Please name everything after what the coin history list actually receives, so the code can be followed without changing how the screen behaves.

Right now the constructor takes a List and a CoinHistoryType under the unclear names allValue and enabledValue. It stores them in coinHistories and historyType. It then takes an int and six booleans named selectedCount, showEmpty, showHeader, showFooter, enabled, isLoading and hasError, followed by three Function0 values and the three int flags. The invoke path hands everything to CoinHistoryListScreenKt.CoinHistoryList in the same order it arrived. It does this through the fields selectedCount, showEmpty, showHeader, showFooter, enabled, loading, hasError, onBack, onRetry and onRefresh, then adds the composer and the updated changed and default flags.

The real problem is the callbacks. The parameters are named onHistoryType, onBack and onRetry, but they are stored into the fields onBack, onRetry and onRefresh. Every lambda is shifted one name over, and the existing comment warns that storage is by position and not by name. The wiring itself is correct, because the order into CoinHistoryList is preserved. Only the names are wrong, and they actively mislead. A reader sees a parameter called onBack and assumes the back action, but it becomes the second callback argument of the list call. The boolean names have a similar flaw: none of them says what it toggles.

I want the names to follow what CoinHistoryList does with each slot. That means count and the visibility flags for coin purchase, the empty-state load-next-span action, the empty label and the footer load-next-span action, plus isLoading and hasNextPage. The callbacks become onLoadNextPage, onLoadFirstPageOfNextSpanClick and onClickCoinPurchase. I take these from the composable's parameter order, and I still need to confirm them against its declaration before trusting them. I also want each constructor parameter to share its name with the field it fills, so there is no renaming inside the constructor. That is the only way the comment about positional storage stops being a trap. I'll rewrite that comment to list the real order.

I considered reordering the fields or the call arguments to match the old names instead. That would change behaviour, since a different lambda would reach each slot of the list. Renaming keeps every value in the same position from constructor to composable, so the rendered screen and its click handling stay identical.

The constructor signature keeps the same types in the same order, so any caller that passes arguments positionally should compile and behave as before. The fields are public, though. Anything that reads selectedCount, showEmpty, loading, hasError, onBack, onRetry or onRefresh by name would break, and I need to search the project for such reads before making the change. The flags fields and the call to RecomposeScopeImplKt.updateChangedFlags stay untouched.

A test should build the content with three distinct Function0 instances and distinguishable boolean values. It should then check that each one reaches the intended parameter of CoinHistoryList. At minimum it should show that the first lambda triggers loading the next page, the second the next-span first-page load, and the third the coin purchase. That pins down the positional mapping the names now describe, and it would catch any future reshuffle that puts names and positions out of step again.